The DI provider factories in the data layer, SubscriptionRepositoryFactory among them, implement and call helpers with unclear names, d_2 and g_2.e. Readers cannot tell what contract a factory fulfils or what the returned value is checked against. These factories should use the standard Dagger factory interface and the not-null-from-provides check, so the generated-style code reads and behaves as expected.

Today SubscriptionRepositoryFactory implements d_2<UserAlertsApi>. Its static proxyProvideSubscriptionRepository wraps serviceModule.provideUserAlertService(retrofit) in g_2.e. get() resolves the Retrofit from retrofitProvider on every call and caches nothing. From their use, d_2 looks like the provider-style Factory contract and g_2.e like a null check on the module's result. Those names hide that, so I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not adding a wrapper or alias, because that would keep the indirection the names create. The @Override comment should name the real interface too.

Behaviour should not change. get() still resolves Retrofit at each call, and a null from provideUserAlertService should still fail fast rather than pass through. The same swap applies across the sibling factories, such as ProfilesDataFactory, ConfigRepositoryFactory, ChannelRepositoryFactory and AccountManagerFactory. I still need to check whether anything else references gc.d_2 or gc.g_2. A test should check three things: get() returns the module's UserAlertsApi, it fetches the provider each call, and it throws when the module returns null.